The pay-limit screen's listener and callback code uses field names that don't match what the fields hold. The listener that submits a new single-payment limit calls its inputs "old password" and "new password", but one holds the password and the other holds the limit amount. The query listener calls its views "register panel", "login panel", "account" and "password", though they are the main panel, the limit panel, the limit input and the limit-password input. This makes the limit flow hard to follow and easy to break. Names should describe what each field actually holds, with no change in behaviour.

In PasswordChangeClickListener, onClick reads the text of oldPasswordField as a password. If it is non-empty and at least 6 characters, it DES-encrypts it into a PayLimitRequest. It reads newPasswordField, defaulting to "0" when empty, and multiplies Integer.parseInt of it by 100 into singleLimit. So the "new password" is really a limit amount, and the "old password" is the password that authorises the limit change. The local isFailed is not a failure flag. It holds the resource id of the "pay_loading_info" string that PasswordChangeCallback shows while the request runs. Each name points the reader the wrong way.

I'll rename the fields to limitPwdField and limitField, name the constructor parameters to match and assign them through this. I'll rename the locals to password, limit and message. I considered renaming the classes as well, since PasswordChangeClickListener doesn't really describe a limit change. That would touch construction sites in UserActiveHelper and other places, though, so I keep the class names and limit this to fields and locals. Every condition stays exactly as it is: the empty check, the length check against 6, the "0" default, the multiply by 100, the zeroed daily, monthly and total limits, and the toast resources.

Other files read these package-private fields directly, so they have to change along with it. PasswordChangeCallback clears owner.oldPasswordField when the result code is 100, and that becomes owner.limitPwdField. QueryClickListener needs the same treatment. Its fields become mainPanel, limitPanel, limitInput and limitPwdInput, because PayLimitQueryHandler uses them on a successful query. That handler hides one panel, shows the other, puts the queried limit divided by 100 into the limit input, and clears the password input. Those references need updating in the same pass. The order of constructor arguments in both listeners stays the same, so callers in UserActiveHelper compile unchanged. I should still check that nothing else references the old field names.

A test should confirm the behaviour hasn't changed. For an empty password, the password field is cleared and the pay_password_null toast appears. For a password under 6 characters, the field is cleared and pay_password_not_length appears. For a valid password with an empty limit, the request goes out with singleLimit 0. For a limit of 5, singleLimit is 500. A successful limit query should leave the queried value in the limit input and an empty password input.